The humor timeline screens pick toast styles with bare numbers (1, 2, 4). Nobody reading the calls can tell which style appears without checking elsewhere. The result messages and the "define your humor" prompt should say plainly which style they use: success, warning or info.

In HumorTimeLineActivity, the handler for result 189 reads a TreatmentObtarix and calls presenter.toast with style 1 when getIsReturn is false and style 2 when it is true. Not even the comment ties those numbers to meanings. The presenter likewise passes 4 for the "defina seu humor" prompt. The toast method probably hands that integer on to the TastyToast library. So the readable way to write these calls is to use TastyToast's own type constants: SUCCESS for the normal return, WARNING when getIsReturn is true, and INFO for the prompt. I would do that rather than add local constants in our code, which would just repeat the library's.

I still need to check that TastyToast.SUCCESS, WARNING and INFO really equal 1, 2 and 4. If they do not, the styles on screen would change, not just the wording. The activity needs the TastyToast import. The presenter probably needs one as well. The comment should describe the toast types instead of the numbers. The reload through getStatusHumor after result 189 stays as it is. A test should check that each branch passes the expected TastyToast type.